The find-account screen only offers a single email field and a next button. We want it to also let people look up their account by phone number as an alternative to email, and to show a "need help" link. The screen's layout is getting an email section, a phone section and a help text. The screen code must be able to reach all three through the view binding so it can switch between the two sections and handle the help tap. The binding should fail clearly if any of these views is missing from the layout.

Today FindAccountBinding holds the root ConstraintLayout plus divider, emailAddress, emailNextBtn, loadingIndicator, loginHeader, the included toolbar (bound through CustomToolbarBinding) and usernameInputLayout. In bind(), each lookup sets id and then calls ViewBindings.findChildViewById on the root. A null result breaks out of the missingId block, and the code throws a NullPointerException naming the resource of the last id tried. The root is cast to ConstraintLayout only after every child is found. Nothing in the class exposes the new email section, phone section or help text, so the screen has no typed way to reach them.

I'll follow the pattern the toolbar already uses for included layouts. I look up the include by its id, then hand the found view to FindAccountEmailLayoutBinding.bind or FindAccountPhoneLayoutBinding.bind, and store the nested binding as a @NonNull field. The help text is a plain TextView lookup. I considered making these fields nullable, or having the fragment call findViewById itself. That would hide a broken layout instead of failing at bind time, and it would break the convention the rest of this class follows. The three new lookups go after the existing ones, and the extra constructor arguments go at the end. The constructor is private, so bind() is its only caller.

There are edge cases. Any layout variant that lacks use_email_layout, use_phone_layout or need_help will now throw, and because id holds the last lookup, the message names the first one missing in that order. The email layout's own binding now also requires emailAddressEt, emailNextBtn and useTextLink, so a gap there surfaces as an error about the inner id. An emailNextBtn id now exists both at the top level and inside the email include. I still need to check which view the outer lookup resolves to.

Alongside this, the layout XML needs the two include tags carrying those ids plus the help TextView, and FindAccountPhoneLayoutBinding has to exist with a matching bind. A test should inflate the layout, bind it, and assert that the three new fields are non-null and wrap the right roots. It should also confirm that dropping one id produces the "Missing required view with ID:" message naming that resource.